The search results screen no longer lines up with the project's reorganized layout resources. It still points at the old generic list layout, and its code refers to the list as rvSearchResult. The screen should build and show its results in a vertical list as before.

SearchResultFragment returns R.layout.recycler_list from getLayoutId, while other screens are being moved to screen-named layouts such as fragment_chapters. initView sets a LinearLayoutManager on binding.rvSearchResult, but RecyclerListBinding exposes the list as recyclerView. I'll point getLayoutId at R.layout.fragment_chapters, the same layout ChaptersFragment now uses. I still need to check that it inflates to something RecyclerListBinding can bind, and that it has a recyclerView id.

I could rename every rvSearchResult use in the body to recyclerView. Instead, following InspirationsActivity and LanguageListActivity, I'll add a file-private extension property, RecyclerListBinding.rvSearchResult, that returns recyclerView. That keeps the screen's own vocabulary and leaves the rest of the fragment alone. Because it is private, other users of RecyclerListBinding are unaffected. A test should open the fragment with a search scope and check that results appear in a vertically laid-out list, with no failure when the view is inflated or bound.